Several command methods on AvrController have names that misdescribe what they send, and callers get misled. sendPowerToggle does not toggle: it sends an explicit on or off. queryAmpState asks for power state. The RGB-named methods deal with input source names and input flags, not colour. queryLevel and sendSampleRate deal with the listening mode, not levels or sample rates. Give these methods names that match what they actually control, and update every caller. The wire commands must not change.

Right now AvrController wraps each receiver command in a one-line method. Several of the names are wrong. sendPowerToggle(boolean on) picks "PO" or "PF", so it sets a state rather than toggling. queryAmpState(zone) sends ?P, ?AP or ?BP, which is a power query for each zone, and it sits beside setPowerState. queryRgbFilter, queryRgbGain and sendRgbCommand send ?RGF/?RGH/?RGI, ?RGBnn and name+"1RGBnn". InputEditActivity uses the last one to write an edited input label, and the query side feeds input lists, so these are input flags and input names. queryLevel sends ?L, and sendSampleRate formats a four-digit mode plus "SR". ListeningModeActivity calls both only for listening modes.

I'll rename the methods and leave their bodies alone. The new names are sendPower, queryPowerState, queryInputFlags, queryInputName, sendInputName, queryListeningMode and sendListeningMode. I'm not adding deprecated aliases. They would keep the misleading names alive, and every caller is inside the project, so the compiler will find each one. Command strings, zone selection through zoneCode, and the %02d/%04d formatting stay byte-for-byte the same. querySscZone, queryInputSource and sendFunctionCommand already read correctly, so they keep their names.

The callers need updating: DemoModeTest, InputEditActivity (its query chain and the large sendInputName switch), InputSelActivity and ListeningModeActivity. Probably other files call these methods too, so I'll compile the whole project. Comments near the call sites may still say "gain" or "level". The InputEditActivity chain comment mentions gain, and the ListeningModeActivity tab comment says "level", so those need a look. The existing demo-mode tests should pass unchanged apart from the new names. They check power info per zone after queryPowerState(3) and (2), and after sendPower(false). They check the input-flag label after queryInputFlags(1) and the SourceInfo icon 0x881 after queryListeningMode(). Passing those tests shows the behaviour did not move.